Two push problems need fixing. A breaking-news alert whose story ends in an unclosed YouTube iframe should still show only the readable text and the video icon, the same as when the tag is closed. The morning digest notification, when expanded, should show the lead headline as its big title, not only "Rise and Shine". Readers otherwise see a broken alert or a digest that gives no preview.

The Alert activity probably finds the embedded video by matching a complete iframe element. That would explain the bug: when the closing tag is missing, the match fails, so the icon stays hidden. The raw markup might also leak into the story text, or the text might be cut in the wrong place. I need to check how Alert splits the story HTML. It should treat an iframe start tag as enough to pull out the src and strip the tag, whether or not a closing tag follows. A narrower tweak that handles only this exact string would be fragile, so the iframe lookup itself should tolerate a missing close. In the test I start Alert with TYPE breaking_news and a story that ends in an unclosed iframe. I then assert that the trimmed story text is "Fares drop today." and that video_icon is VISIBLE.

For the digest, the notification title stays "Rise and Shine" and tapping it still opens DailyNewsNotification. What probably needs a look is where the builder sets its big style. It should carry the first story's headline, so EXTRA_TITLE_BIG reads "Teachers to get new contracts in January". The test checks that extra on the posted notification.